Several screen test classes each carry their own private copy of the same "is a progress dialog showing" check, written against Robolectric's latest-dialog shadow. The copies can drift apart, and every new test class would need yet another one pasted in. I want these tests to rely on one shared way of asking whether the loading dialog is still up, so the "wait until loading finishes" behaviour is the same everywhere. The tests' intent and their assertions should stay exactly as they are today.

Right now MyBidsTest and MenuScreensTest each define a private progressShowing(). It returns true when ShadowDialog.getLatestDialog() is non-null and showing. Nearly every network-backed step in both classes then calls waitFor with !progressShowing(), sometimes on its own and sometimes combined with another condition. Examples are "yesterday's" with a row-title check, "request fails" with tvNotFound shown, and the notification toggles with a server counter. The definitions are byte-for-byte duplicates. That duplication is the whole problem: nothing is broken, but the check belongs to the test base and not to each class.

I'll move it to a single progressShown() that both classes call, probably on AppTestBase since both extend it. I still need to confirm where it ends up living and that it is reachable from the Fragment- and activity-scoped lambdas used here. A plain find-and-replace to the new name keeps every waitFor condition identical. The waitFor labels and the extra conjuncts stay untouched, which keeps the diff easy to review.

One subtlety is that "latest dialog" is not necessarily the progress dialog. MyBidsTest's pickDate opens a DatePickerDialog through ShadowDialog.getLatestDialog() and casts it. After a date pick, the latest dialog could be the picker rather than the loader. The old helper had that weakness too. Whatever progressShown() does, I want it at least as strict as the old check, so the "yesterday's" wait still means loading is finished. I'll look at the shared implementation with that in mind rather than assume it. Because pickDate still uses ShadowDialog, the ShadowDialog import in MyBidsTest has to stay. In MenuScreensTest the helper was the only user, so its ShadowDialog import goes. ShadowToast and shadowOf stay there because they are still used.

Other places need a look too. Any other test class with its own progressShowing() should switch to the shared version. A leftover private function with a different name would still compile, so a quick search is worth doing. I also need to check that no private member named progressShown in a subclass clashes with the base one.

No new test is needed for a refactor like this. The existing suites are the check. The MyBids history and result screens, the pagination with the "(2/2)" guard on btnNext, the offline and stopped-server paths, and the settings toggles in MenuScreensTest should all pass unchanged. The drawer-navigation loop in MenuScreensTest waits for Home's progress dialog before opening the drawer. That loop is the most timing-sensitive use, so it is the one I'd watch for the new helper giving a different answer.